The crafting handler in ValdeVio carries leftover clutter: a local inventory variable that is never used and an import that exists only for that variable. It makes the handler harder to read and may trigger unused-code warnings. The handler should be tidied so it keeps exactly the same behaviour.

In onCrafting, a local IInventory named craftMatrix is declared and set to null, but nothing ever reads it. The loop works directly on event.craftMatrix and uses its func_70302_i_() for the slot count. Because the local has the same name as the event field, a reader can easily assume the loop goes through it. It is also probably the only thing that needs the IInventory import. I am deleting both instead of wiring the local up to event.craftMatrix, since the field access already works and another alias would add nothing.

This is only a cleanup. The per-slot wear logic stays exactly as it is, including the comment that each copy of a tool in several slots wears on its own. I still need to check that nothing else in the file refers to IInventory before I drop the import. To confirm, I want a clean compile, and an existing crafting-wear test, if one exists, should still pass unchanged.